Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 24 and 30. Other places use raw values like -1 for an activity result or 0 for a SharedPreferences mode. These numbers hide what they mean and make the code hard to review. They should read as the platform's named constants, and behaviour must not change.

In VCRMCImportFragment, two click handlers check Build.VERSION.SDK_INT >= 23 before they call checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. One of them is btnPhotoVCRMCMeeting. A reader has to know that 23 is Marshmallow, the level where runtime permissions start. The comment explains it, but the code does not. Build.VERSION_CODES.M is the same compile-time integer, so the branch behaves exactly as before while the code says what it means. I keep the >= comparison, so API 23 itself still takes the runtime-check path.

The same cleanup runs across the project. Other checks use 17, 24 and 30, which I write as JELLY_BEAN_MR1, N and R. Result checks against -1 become Activity.RESULT_OK, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Each replacement has to equal the old literal exactly. Where a file refers to android.os.Build by its full name, the constant should be written the same way. Files that now use Activity.RESULT_OK will probably need to import Activity. No new test is needed, because the compiled values are the same. A build plus a quick check of the permission flow above and below API 23 is enough.